The scoreboard screen's code fights its own types. The fall-of-wickets sorting loops and the list adapters cast every element they read to HashMap or Batsmandetails, even when the list already knows its element type. That ties the code to one map implementation and adds clutter. Each adapter also asks the system for a LayoutInflater every time it builds a new row. I want this cleaned up without changing what users see: same ordering of wickets, same rows in the batting, bowling, fall-of-wickets and schedule lists. It should match the cleanup already going into the Test scoreboard fragment and the schedule adapter.

Right now the two sorting passes over fallofwickets1 and fallofwickets2 take elements i and j and cast each to HashMap<String, String>. They then compare Integer.parseInt of their "fowOrder" values and swap the two when the earlier one is larger. The fall-of-wickets adapter does the same cast on data.get(position), and the batting adapter casts data.get(position) to Batsmandetails. In the adapters' getView, every branch where convertView is null builds a fresh LayoutInflater through activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) before inflating fallofwicket, batinglist, bowlinglist or schedule_element.

Nothing here is broken for users, but the casts cost something. They only compile cleanly away if the lists are typed, and they quietly assume every element is a HashMap. If anything ever put a different Map into one of these lists, the cast would throw a ClassCastException, even though the code only ever calls get on it. Typing the locals as Map<String, String> says exactly what the code needs. The Batsmandetails cast is pure noise, provided data is typed as a list of Batsmandetails. I still need to check that the declarations of fallofwickets1, fallofwickets2 and each adapter's data field carry real generic element types. If any of them is a raw list, dropping the cast will not compile, and I would have to fix the declaration rather than keep the cast.

For the inflater, the ScheduleAdapter and the Test scoreboard fragment are moving to one inflater held by the adapter, and I want the same here. The inflater only depends on the activity, so fetching it once is enough. Each adapter needs an inflater field obtained from the activity once, probably in its constructor, before getView runs. I have to confirm that for all four adapters: the fall-of-wickets, batting, bowling and schedule ones. An alternative would be LayoutInflater.from on each call. That still does a lookup per new row and doesn't match what the neighbouring classes now do, so a field is the better fit.

The sort itself stays exactly as it is. I am only changing the static type of compare1 and compare2. The remove-and-add swap steps, the loop bounds from i + 1 to size, and the parseInt on "fowOrder" are untouched. So a missing or non-numeric fowOrder still fails the same way it does now; that is out of scope. Likewise the view-holder flow stays the same: new rows store their ViewHolder as the tag, and recycled rows read it back.

I should keep the Testscoredboard fragment and the ScheduleAdapter consistent with this file, since they receive the same Map and inflater treatment. Once no cast in this file refers to HashMap, its import may become unused. Whether it can go depends on other uses in the file, which I need to check rather than assume.

A test should pin down that a fall-of-wickets list given out of order by fowOrder comes out in ascending order for both innings. It should also check that a list holding a Map other than HashMap sorts without error. For the adapters, a useful check renders one fresh row and one recycled row in each list. Both should bind the same text as before, and getView should not need the activity's inflater service on every call.